When the contact edit screen reads the device's contacts and their phone numbers, the cursors are not reliably released. The outer contacts cursor is passed to the activity to manage rather than closed after use, and the phone cursor is leaked if an error occurs mid-read. Every cursor should be released once its rows are read, including on failure.

Right now the method queries ContactsContract.Contacts into `cur`, loops over it, and for each contact queries the phone numbers into `pCur`. `pCur` is closed only after its loop finishes normally, so any exception thrown while reading rows jumps to the outer catch and leaves that cursor open. The outer cursor is never closed by this method. It is handed to `getActivity().startManagingCursor(cur)`, which is deprecated, keeps a fully consumed cursor alive until the activity lifecycle releases it, and can fail on its own if the fragment is detached and `getActivity()` returns null.

I'll wrap each cursor's reading loop in try/finally and call `close()` in the finally block, so both cursors are released on success and on error. The existing outer catch still handles the exception. I'm dropping the managed-cursor call entirely rather than keeping it alongside `close()`, because a managed cursor that is already closed would cause trouble on requery. A test should check that both cursors end up closed when reading completes and when an exception is thrown partway through.